The lottery result list fragment, which pages through past draws for one lottery key, no longer fits the core library it sits on. The network, utility and recycler-view APIs it calls have been renamed, and sibling screens such as the weekday detail, same-period query and rank list are moving to the new names at the same time. This screen has to move with them so the module builds and keeps working. Paging, the "no more" footer, the follow button and the extra remark-ball row should all behave exactly as they do now.

The fragment fetches each page through ApiManager.getInstance().loadLotteryPage(0, this, lotteryConfig, page). When there are no more items it calls recyclerView.noMoreLoading(). It switches the attention button and the shiji_container row on and off with CommonUtils.setViewsVisibility. The core layer it depends on now exposes these as MasterRankApi, setNoMore(true) and CommonUtils.setVisibilityAll. The sibling screens are being ported to the same names: LotteryWeekDetailMainFragment calls loadSameWeek, SamePeriodDetailQueryFragment calls loadSameIssue, and RankAdapter now uses refreshComplete(). So this file needs the same port, or it stops compiling once the old names are gone.

I am doing a straight rename rather than adding adapter shims or keeping ApiManager as a forwarding wrapper. Every caller is being moved at once, and the new names already exist. A wrapper would only keep two sets of names alive side by side. The page-list request becomes MasterRankApi.getInstance().loadLotteryListPage with the same argument order: request code 0, the fragment as listener, lotteryConfig and page. The response path through onSuccess and the hasMoreItem branch should not need any change. I still need to check that loadLotteryListPage hits the same endpoint and fills in the same result model. I also need to confirm setNoMore(true) shows the footer and stops further load-more calls the way noMoreLoading did. If it only sets a flag, the list could keep requesting pages.

The edge cases are in the adapter binding. The visibility call on shiji_container has to run in both the remark branch and the empty-remark branch. Recycled holders may still show the extra row from an earlier result, so hiding it must stay explicit. The attention button is made visible before the config check, and that order should hold. setVisibilityAll takes a View array exactly as the old method did, so the call sites keep their shape. The ApiUrlBuilder, ResponseListener and ResponseParser imports stay as they are.

For testing, I want a paged load that reaches the last page and shows the no-more footer without firing another request. A result with a comma-separated remark should show the extra ball row. A result without one, bound into a recycled holder, should hide that row. The follow button should be visible and reflect attentionStore.indexOf(config.key). The module should also build with no remaining references to ApiManager or setViewsVisibility.